On a user's home page in the able circle, pulling up for more posts after the last page leaves the load-more spinner (and a pull-to-refresh spinner) hanging when the server returns an empty page. The page counter also stays advanced, so the next load-more skips a page. An empty reply should close the spinner, and the next pull should ask for the same page again.

Right now executeCardList acts only when cardList is non-empty. On refresh (isClear) it drops the old rows first, and on load-more it appends, then notifies the adapter. An empty page falls through untouched, and the comment even says so: neither the list nor the refresh layout changes. That leaves two problems. The refreshLayout is never told to finish, so the spinner keeps going. And onLoadMore has already raised currentpage, so after an empty load-more the counter points past a page that has not been filled yet. The next pull then asks for the page after it, and posts that appear later on the skipped page are never fetched.

So for an empty page I keep the rows as they are. If isClear is set, I call refreshFinish(0). Otherwise I take currentpage back by one and call loadmoreFinish(0). This matches what the circle list and circle tip activities are getting, so all three behave the same. I also need to update the field comment on currentpage/pagesize. A test should pull up once against an empty reply, then again against a one-post reply, and check that the list grows and that the last request asked for currentPage 2.